The package action bar decides whether to offer a group invite by asking the section whether it can invite members. In the related screens, group membership comes from the section's meta membership flag. The invite button should appear for members of a group and stay hidden for non-members. The action bar should also use the same version-check helper as the topic header, service registry and detail-ad code, so the gating logic stays consistent everywhere.

Right now canInviteToGroup requires three things: the app is not restricted, the section is a group, and section.canInviteMembers() returns true. The social actions code is moving to section.isGroup() together with section.meta.isMember for its members-only gate. So I am basing invite eligibility on meta.isMember as well, rather than keeping a separate capability call. The restriction check and the isGroup check stay as they are. The larger canDisplayInviteButton condition also stays as it is: not limited mode, min-version met, canInviteToGroup, isGroup, a non-null flipboard account, and a non-null title, which the listener's !! casts depend on.

The version gate currently calls VersionUtil.isAtLeast. The topic header, the service registry and ActivityTask now call VersionUtils.isAtLeast, so I am switching here to match. That helper compares dotted parts numerically and treats missing parts as zero. A test should confirm that a group member sees the button, a non-member does not, and the 4.3.57 comparison against enableBranchSdkMinAppVersion still gates it.